The module holding the Flutter event listener setup does not compile. Several Flutter events ("ai_plan_adjust", the plan-adjust dialog, diet analysis, the voice check, the diet record dialog and the web pages opened with a transparent or "new" flag) refer to WebBean properties, callback helpers and a scale-id helper by names or forms that do not resolve. The scale user-id listener has the same problem. The related helpers in the utils package are private to their files. The module needs to build again, with every event still opening the same page or dialog and passing the same data.

Each Flutter event here maps to a native action. The listener builds a WebBean and opens RouterConstant.AWebViewActivity, or it starts a Flutter flow through FlutterMiddleware with a callback, or it shows a dialog. The flags are written as bean.new and bean.transparent. The callbacks come from lowercase factory calls such as aiPlanAdjustCallback(), aiPlanTaskAdjustCallback(), dietAnalysisCallback(date, activity), checkNeedCountCallback(activity, params) and dietRecordCallback(). The scale user id goes through nativeScaleUserId.mmkvSetScaleId(). None of these resolve. WebBean's boolean flags surface in Kotlin as isNew, isTransparent and isNewCourse. The callbacks actually exist as classes in com.evvevik.common.utils: AiPlanCallBackImpl, AiPlanAdjustCallback, FoodAnalysisWebAction, IdentifyDialogAction and the AddDrinkSuccessAction object. All of them are declared private, so this file couldn't use them even by the right name. mmkvSetScaleId takes the id as an argument; it is not an extension.

I could add small factory functions with the lowercase names that wrap those classes. That would only add a layer of indirection. Instead I'll call the constructors and the object directly, and widen the five declarations from private to internal. Internal keeps them inside the module without making them public API. For the bean flags I'll use the is-prefixed names everywhere. The same mismatch is in AiManger: transparent, newCourse, isProcess() and the picker's value. I'll fix those there too, so the module builds as a whole and not just this file.

The types need care. params is nullable here, and IdentifyDialogAction is handed params directly. So its data parameter has to become Map<String, Any>?. AiPlanAdjustCallback's overrides have to match CommonCallback: Map<String, Any?>? for data and a non-null page in onNextPage. Its onFinishBefore keeps the null check, so aiPlanAdjustReceive still never gets null from it. AddDrinkSuccessAction's call to FlutterEngineManager.sendParam probably needs the named argument args rather than data. I'll check that against the real signature. For the dialog route I'll pass params positionally after the route string. Whether a parameter called params exists at that position isn't something I want to depend on.

Behaviour should stay the same. AiPlanCallBackImpl has empty callbacks, as the old helper presumably did. FoodAnalysisWebAction still captures the same date and activity before the alert is shown. The diet record dialog still receives the date text, which is "null" when the date is missing. The version branch for the usage guide is untouched. Every transparent page keeps its transparent flag, and the "new" page keeps isNew.

The first test is simply that the module compiles. Beyond that, a test should check that the diet VIP, food recipe and usage-guide events build WebBeans with isTransparent set. It should check that the equipment page gets isNew. It should check that AddDrinkSuccessAction sends operator addDrinkSuccess to "/ai-plan/ai-diet-plan-detail". It should check that AiPlanAdjustCallback.onFinishBefore forwards non-null data and ignores null. Finally, it should check that the voice check event tolerates null params when it builds IdentifyDialogAction.